In LoginActivity's activity-result handling, the 1400 branch names its error notification handle snackBar2. The numbered suffix is unclear and looks like a leftover. The local should get a plain, descriptive name so the branch reads clearly for anyone maintaining this switch. Behaviour must not change.

For result code 1400, the switch reads KEY_ERROR_MESSAGE from the returned intent. It builds an ErrorDetails with that message, an empty string and null. It passes this to notifier.makeErrorDetails, anchored on navHostFragment, with NotifyLength.Long and NotifyType.Error, and calls confirm on the returned NotificationHandle. The only problem is the variable name snackBar2. The "2" suggests it was kept distinct from another snackBar in the same method, but a local declared inside a case body is scoped to the whole switch block, not just that case.

Renaming it to snackBar is only valid if no other snackBar is declared in that same switch, so I need to check the earlier cases before making the change. Otherwise the code will not compile. No other code refers to this local, and behaviour stays identical, so no new test is needed. Compiling the file is enough to confirm the rename.